The rewarded-ad unlock path in the quiz adapter is hard to follow. WatchAdClickListener passes along a value named pointsReq, even though the value is the adapter row whose item gets refreshed after the reward. The code also carries redundant local aliases. Make the names say what the values mean, so the next person touching ad unlock logic doesn't misread it, and keep the behaviour exactly as it is.

WatchAdClickListener stores its last constructor argument as pointsReq and forwards it to AdLoadCallback2. Along the chain, RewardCallback receives the same kind of value as unlockCount and calls notifyItemChanged on it and on the row after it. So the number is a row position, not a points requirement or a count. I'm renaming it rowPosition in both classes. That way the listener, the load callback chain and the reward callback use one name for one meaning. In onClick I'm also dropping the alias a for host and building the AdRequest inline. The "na" fallback for rewUnlockLevel and the "Loading Ad..." label stay as they are.

This is a rename only. Constructor parameter order and types don't change, so callers in QuizAdapter keep compiling. I still need to check AdLoadCallback2's own parameter name for consistency. RewardCallback also reuses the field as an inset start offset in applyInsets, so the new name fits there only loosely, and its comment has to follow the rename. Nothing behavioural should move. A test should pin down that, after a reward, the rows at rowPosition and rowPosition + 1 are refreshed and the level is saved under levelKey.